When the offers card stack fails to load, for example because the search request returns a server error, tapping the toolbar button to switch to the list view does not open the list. Users should still reach the offers list from a failed card stack rather than being stuck on the cards.

In the cards fragment, the handler for the list-view toolbar item builds an OffersCardsListView event. When the distance is unchanged, it uses viewModel.searchId with a non-null assertion. If the search request fails, no search id is probably ever stored. The assertion then throws, and the switch to fragment_offers_list never happens. Passing null is already a valid case, because the changed-distance branch does it, so the event and the list screen must be able to start without a stored search. The simplest fix is to drop the `!!` and let a missing id flow through like the changed-distance case. I will still check that the list screen really does start a fresh search when it gets no id.

The test should make the next liveApi/search call fail with a 500 and open cards for "Koch". It should wait until the view model state is LoadResult.Error, click offers_cards_to_list_view, go idle, and assert that the destination is fragment_offers_list.